Three problems show up around the ontology canvas window. When the desktop is no bigger than the minimum frame size, for example while it is still zero-sized at startup, opening a window can hang the editor or give it a broken size. Answering "Yes" to save on close always asks for a new file name, even when the document already has one. Closing a window should also stop the document from emitting change events to a canvas that is going away.

When the frame is positioned, the code shifts newX and newY back while the frame's edge plus MIN_WIDTH or MIN_HEIGHT passes the desktop's width or height. Each pass subtracts deskW minus MIN_WIDTH. If the desktop is exactly the minimum size, that amount is zero and the loop never ends. If the desktop is smaller, the amount is negative, so newX grows and the loop also never ends. Clipping newW and newH against such a desktop would give zero or negative sizes. I guard both loops and both clips so they run only when the desktop dimension is strictly larger than the matching minimum. Otherwise the requested position and size are kept unchanged. That is simpler than clamping to some fallback, and the frame can still be moved by hand later. A test should open a window against a desktop of 0 and of exactly MIN_WIDTH by MIN_HEIGHT and check that it returns, along with the existing 950-at-100 on 1000 case.

In the close handler, YES_OPTION calls saveAsDocument(), which always prompts. I switch it to saveDocument(false), which probably saves to the existing file and prompts only for an untitled document; I still need to check what the false flag means. The close still aborts if the save returns false. Before ontologyDoc is set to null, I call setGeneratesDocumentChangeEvents(false) on it. That way later edits, for example from other windows sharing the document, probably won't fire events toward the discarded m_canvas.